The camera screen no longer fits the rest of the app now that the project uses AndroidX, the Material tab layout, the shared base activity in the files package, and the renamed helpers for click guarding and storage folders. The screen should build and behave as before. The first tab should still start selected. Double taps should still act only once. Made PDFs should go to the user's current folder. There is also a real mismatch: the crop screen reads the captured frame from the cache folder, so the camera must write its temporary capture there. Otherwise the crop step opens with no page.

CameraActivity still depends on the old support and tab packages and extends ScannerBaseActivity. The other screens, SubFolderActivity among them, now extend BaseActivity in app.files.base. So the first step is to point the imports at androidx.core for ActivityCompat and ContextCompat, at the Material TabLayout, and at that shared base class. The class still implements TabLayout.OnTabSelectedListener, so the listener has to resolve against the Material type too.

Tab setup is the one place where the API change affects behaviour. Today each tab is added with a second argument, simpleTabLayout.tabs.isEmpty(), so only the first tab added comes in selected. The Material layout does not expose its tab list that way. Its one-argument addTab already selects a tab when it is the first one added. Dropping the flag keeps the rule the comment states: tab 0, Document, starts selected, and the fixed order 0 to 5 that the tabPos checks rely on is unchanged. The later handling of a static tabPos that survives recreate() still runs after this and is not affected.

The real functional bug is the temporary capture path. The capture callback saves each frame to AppPaths.rootDir + "/tempImg/.temp.jpg". ScanActivity, for selectContent 4, decodes AppPaths.cacheFolder + "/tempImg" + File.separator + ".temp.jpg". Those paths have to match, so I'm switching the writer to cacheFolder and updating the comment. The cache folder also makes more sense for a scratch file that every capture overwrites. It keeps that file out of the user's scan folders under rootFolder. One edge case: the tempImg subfolder has to exist before ol1.s0 writes to it, and I should check whether that helper creates parent folders.

Next are the helper renames. DialogUtils.isFastClick becomes isBusy in every case of onViewClicked: close, camera, captured thumbnail, gallery, flash and the ID-card button. The method comment gets the same rename. The double-tap guard works the same way, just under the name SubFolderActivity already uses. For the PDF, FileStorage.getDir("PDF") becomes getStorageDir("PDF"). In the new FileStorage, that returns the current folder when folderName is set, otherwise a "PDF" folder under rootFolder, and creates it either way. That matches "save in the folder the user is working in". The existing timestamp naming is left alone, so two PDFs made in the same second still share a name.

I'm also dropping the line in onCreate that builds a fresh ZBarScannerView. The next line calls setAutoFocus on mScannerView, so it must already be set by then. I expect it comes from the layout through the same view binding that drives the @OnClick handler, and a new instance would be a view the screen never shows. I still need to confirm that mScannerView is bound before this point, or onCreate will fail with a null reference. Other callers of FileStorage.getDir, isFastClick, ScannerBaseActivity and AppPaths.rootDir probably need the same sweep.

Tests should pin down four things:
- After onCreate, six tabs exist in the stated order and only Document is selected.
- A capture lands at cacheFolder/tempImg/.temp.jpg, and ScanActivity with selectContent 4 decodes a non-null page from it.
- A second tap inside the isBusy window does nothing.
- With folderName set, the PDF is written into that folder; with it empty, it goes into a folder named PDF under rootFolder.